The browser page classes use misleading names. The method that builds a page's selection-mode handler is called createItemHolder. The per-page BrowserMenuHandler subclasses are called "PageFactory", but they act as navigators returned by createNavigator. The filter for deleted entries is called LockedFilter. Rename these consistently across all pages so the names say what each piece does and readers stop being misled.

In PreviousVersionsBrowserPage, createNavigator returns a VersionsPageFactory, which extends BrowserMenuHandler. The abstract hook on AbstractBrowserPage is createItemHolder, and it returns a SelectionMenuHandler. Neither name fits. The "factory" builds no pages; it is the navigator that AbstractBrowserPage stores as actions. The "item holder" is a selection-mode menu handler, and FileRowHolder already uses the word holder for something else. The page's constructor comment and the BackupBrowserPage javadoc also say "factory". The filter that matches only deleted entries is called LockedFilter. I rename the abstract method to createSelectionHandler, the inner classes to a Navigator or SelectionHandler suffix per page, and LockedFilter to DeletedFilter. I keep the BrowserMenuHandler and SelectionMenuHandler base types as they are, since only the misleading names are the issue.

Behaviour must not change. This page still returns null from the selection hook because both of its handlers report allowsSelection false. The comment warning that the navigator must not read title or locationName in its constructor still applies, so I only change the class name it mentions. Every override and caller has to follow the rename: the long-press paths in BrowserMenuHandler and CloudDriveBrowserPage, and BackupPassphraseListener's field and constructor type. Other call sites probably exist too, and a full compile will flag any I miss. Tests only need to confirm that long-press still enters selection where it did before and that Restore still keys off deleted entries.